The wallet screens in the "me" module have no tests for several of their flows. Nothing checks that the balance page's 可用余额 note opens the balance rules, or that the admin wallet's note icon opens the income rules page the app ships. Nothing checks that paying for an ad put from the wallet shows up as an expense record whose detail names the shop, both from the sub wallet and from the admin wallet's own-store row. Nothing checks that an Alipay recharge with no Alipay app creates an unpaid order and says the payment failed. Separately, the existing balance-allocation test sometimes passes too early: it treats the adapter's empty view as loaded rows.

The wallet test class already drives several wallet screens through their routes against the stub server, opening each one with open and following navigation with startNext. The allocation test waits for the RecyclerView to have a child after a forced measure and layout, then types into the first row's rmb_input. The adapter is a BaseQuickAdapter, and it probably shows a no-data view as a child before the server's rows arrive. So a child count above zero can be true while the data is still empty. In that case getChildAt(0) is the empty view, and finding rmb_input on it fails. I'll make the wait also require that the adapter's getData() is non-empty, and add a comment saying the child it would otherwise see is the no-data view.

For the balance rules (me#41), I'll click tv_usable_balance_desc on /me/wallet/balance and check the next screen. Pinning the whole wording of six rules would be brittle, so I check only the start of the first and last. tv_desc_1 starts with "1、可用余额包含" and tv_desc_6 starts with "6、". I need assertTrue for this, so I'll import it statically.

For the income rules (me#47), I'll click iv_balance_desc on /me/wallet/admin. The rules screen holds a WebView inside rl_web_container. Robolectric won't render HTML, so I'll check two things instead. First, Shadows.shadowOf(web).getLastLoadedUrl() is file:///android_asset/income_desc.html. Second, that asset really exists and contains "满100元". I read it through the activity's assets with try-with-resources, so a missing file fails the test.

The expense test (me#50, #52) needs a paid ad put. Driving the put screens to get there would couple this test to another module's UI, so I'll set up the order through the API. The steps are createPutOrder, then getPutOrderPage to get its id, then payPutOrder, then payOrderResult with sync. I'll add a small json helper that builds a request body from key/value pairs with Gson, like the one in the new putting test. The amount spent is 100 minus server.walletOf("demo"), formatted to two decimals with Locale.US. Deriving it from the server keeps the test independent of ad pricing.

From there the test follows two paths to the same record. On /me/wallet/sub, I wait for a row showing the spent amount and click it. The detail should read spent + "元" and eventually list 好邻居便利店. Then on /me/wallet/admin, I find the row with the merchant's own name from server.merchantOf, click its rl_shop_item, open the expense row, and again wait for the shop to appear. These use waitUntil because the lists load asynchronously. rowShowing is assumed to come from the shared MeTestSupport; I still need to check that it exists there.

For the Alipay recharge (me#48), I'll choose rl_zfb, enter 50 on the keypad, and tap tv_recharge. I wait until server.ordersOf("demo") is non-empty and the screen shows "支付失败". Then I assert the order's paid flag is FALSE and the wallet is still 100.0. That pins down the behaviour without the Alipay app: an order is created, nothing is charged, and the user is told the payment failed.